The consult list adapter still casts entries taken from each group's consult list to ConsultEntity at three places. This happens when it binds a child row, when it reads the previous row's date, and in the background click handler. Those casts are redundant noise and hide whether the list is typed. The code should read cleanly, with no casts, and behaviour should stay exactly the same.

In getChildView the adapter pulls the row's entity with groupArr.get(groupPosition).getConsultAry().get(childPosition) and casts it to ConsultEntity. It does the same for the entry at childPosition - 1 to read getDateText when childPosition is not 0, and again inside onBackgroundViewClick before calling consultServiceStateQuery with the consult id, group id and patient id. The casts suggest that getConsultAry was once a raw or untyped list. I probably have to confirm that it now returns a list parameterized with ConsultEntity, because otherwise dropping the casts will not compile. If it is still raw, the right fix is to type it there, not to keep casting here.

I'm removing only the casts and keeping every lookup, index and call as is. The click handler still resolves the entity by the captured positions at click time rather than capturing the bound one. Changing that is a separate question, and I'm not touching it here. Edge cases don't move: the childPosition == 0 branch still sets currentDate to an empty string, and the setText("") reset still happens before the type check. A test need only confirm the build and that rows bind and clicks query with the same ids as before.